When the shop screen's view is rebuilt, the cached mall index gets appended onto the rows already in the list, so entries appear twice. After a network refresh, paging also keeps its old position. The list should show each index entry once and restart paging cleanly after a refresh.

The index handler now clears totalArray only when the data comes from the network, and it always appends the incoming list. That append assumes the cached index arrives only when totalArray starts empty. That holds on the first build. It fails when the fragment's view is recreated while totalArray still holds rows, and then the cached entries are duplicated. I'll append cached entries only while totalArray is empty. Network data keeps the clear-then-add behaviour. I prefer this over clearing on cache loads too, because a rebuilt view should keep whatever it already loaded, including any recommendation rows appended later.

The second problem is in the network success path. It writes the cache and refills the index, but it never resets page. The recommendations requested afterwards would probably continue from a stale page. I'll set page to 1 just before handMallIndexData runs.

Tests should check three things. A cache load onto a non-empty list leaves the count unchanged. A cache load onto an empty list fills it. A network load replaces the contents and resets page to 1.